In PrepareDecl.getPrepare, the ZxCursor parameter is named `content`, while its javadoc describes "the cursor the declaration is looked up for". The name is misleading to readers and maintainers. The parameter should be named for what it is, a cursor, with the documentation and uses matching. Behaviour stays the same.

getPrepare takes a ZxCursor named `content` and an XSymbol. If the symbol is null, it substitutes ConfigSymbol._unknown. It then asks getFactory().getDecl for a TemplateDecl using that cursor and symbol. If nothing comes back, it tries again with a default symbol, which also falls back to _unknown when null. The problem is only the name. Calling a cursor `content` suggests a body of content rather than a position, and the @param tag describes a cursor anyway. I'm renaming the parameter to `cursor` everywhere it is used in this method: the javadoc tag and both getDecl calls.

This is a local rename of a Java parameter, so callers are unaffected and no other file needs to change. I'll still check whether any other method in this class uses `content` for a ZxCursor, so the naming stays consistent. The compiler catches any reference I miss. No behaviour changes, so existing tests of the lookup and the default fallback should keep passing unmodified.